In the six-pack editor, tapping the erase button only tints the button and changes the editor's mode. The eraser screen never opens, so there is no way to remove parts of the placed overlay. Tapping erase should open the existing eraser screen on the current overlay. When the user finishes there, the erased overlay should appear in the editor at the same place it was before. The final saved image should show the photo through the erased area and keep the rest of the overlay. Without this, users cannot clean up an overlay before saving.

Today the branch that runs when erase is tapped sets `bodyColors` to true and applies the blue color filter to `eraseButton`, and it stops there. The eraser activity, `EraserImageSel`, already exists, and `Imageselection` probably already handles its result under request code 10. The current `EraserImageSelTest` shows this by calling `onActivityResult(10, RESULT_OK, data)` on `Imageselection` directly. The missing piece is launching the eraser from the editor.

In that same branch I will build an intent for `EraserImageSel` and start it for result with request code 10. Before launching, I write `sourceBitmap` out with `saveToInternalStorage` and pass it as "image_Uri", and I pass "category" as "SixPackEditor". Reusing request code 10 sends the eraser's result through the existing reload path instead of a new handler. I still need to check that this path keeps the overlay's placement and does not reset it.

The test should run the whole round trip through the real intent, not a hand-made one. So I will split `EraserImageSelTest`'s setup into a static `start(Intent)` that the editor test can call with the intent the editor actually sent. The part of the old eraser test that fed a result into `Imageselection` moves out of it, and that test is renamed to cover only trimming and saving.

The new test in `ImageselectionTest` does the following:
- Checks that tapping erase starts an activity for result with code 10.
- Opens the eraser with that intent, sets the brush to 92 and smoothness to 0, and strokes through the middle.
- Taps done, idles the main looper for 500 ms, and waits for the eraser to finish.
- Feeds the eraser's result intent back to the editor.

It then pins down several outcomes:
- The centre pixel of the shown `topImage` has zero alpha.
- The overlay's centre is unchanged to within 1 pixel.
- After tapping done and save, the saved temp_img.png shows BLUE at the mapped centre of the overlay.
- Near the overlay's top edge, the saved pixel's red channel matches the overlay colour to within 16.

The last check guards against the erase wiping or misplacing the whole overlay rather than just the stroked hole.